The map page handler still builds its page key from the old core map key type and calls the factory's page-specific creation method. Both are being replaced across the project by a shared map identifier and a single generic factory entry point. The handler must move over so it keeps compiling and loading map pages.

Right now loadMapPage wraps mvdId and layerType in a MapPageKey from the core map package. It passes that key, with the arguments, to factory.createPage, and casts the result to NamedComponent. The project is consolidating on MapInfo in the common map package, which is a Tag carrying the MVD id, the optional layer and an optional metres-per-pixel scale. The factory is moving to a generic create method that takes any such tag. Other classes, such as BasePortalContext, are being repointed at the same time, so this handler has to follow or it will not build.

MapInfo has the same (id, layer) constructor, so the call site stays a direct swap. I am leaving the scale unset, which means null. The cast and the mapping of ConfigException to ErrorCodeException with code 0 stay as they are. I still need to check that create accepts a Tag and returns the same component types createPage did. A test should load a map page with and without a layer and confirm that a config failure still surfaces as error code 0.